The Wi-Fi state receiver's debug logs don't come out as intended. Each message about Wi-Fi enable/disable transitions, network connection states and the network info dump should appear under the receiver's own log tag, with the state text as the message. Right now the tag is passed where Timber expects a format string, so the log line shows only the tag constant and the real state text is lost. That makes these logs useless for debugging connectivity. Please fix the logging so every message carries the receiver's tag and shows its actual content.

In `WifiStateReceiver`, every debug log calls `Timber.d(TAG, "...")`. Timber's `d(String message, Object... args)` treats the first argument as the message and everything after it as format arguments. So `TAG` becomes the message body and strings like "WIFI_STATE_ENABLED" or "CONNECTED" are just unused varargs. The output is probably the tag value repeated over and over, with the tag inferred automatically rather than set on purpose. The same happens to the multi-line `tempInfo` dump built from `info.getDetailedState()`, `getExtraInfo()` and `getType()`. It is also passed as an ignored argument, which is the one place that carries real diagnostic detail.

Timber's supported way to set an explicit tag is `Timber.tag(TAG)` followed by the level call with only the message. I'll switch every call to `Timber.tag(TAG).d(...)`. I could drop `TAG` and let Timber's debug tree derive the tag from the calling class. That would change the tag the logs appear under and leave the constant unused, and keeping the explicit tag is what the code was clearly aiming for. There's one edge to watch. `tempInfo` is passed as the message itself, so it sits in the position Timber uses as a format string. If `getExtraInfo()` ever contains a `%`, formatting could misbehave, but Timber probably formats only when args are present, and there are none here. I'll leave the switch statements and their branches alone. The `tag()` call sets a one-shot tag for the next log call only, so each branch needs its own `tag(TAG)` in front.

This is the only file I'm changing, but other classes may use the same `Timber.d(TAG, ...)` pattern and still need a look. A test could plant a recording Timber tree and send a `WIFI_STATE_CHANGED_ACTION` intent with `EXTRA_WIFI_STATE` set to `WIFI_STATE_ENABLED`. It should assert that one debug entry arrives with tag equal to `TAG` and message "WIFI_STATE_ENABLED". A matching check on a network state broadcast in the CONNECTED state would cover the second switch.